After a wallet withdrawal, the phone-verification screen sends the code, checks it and submits the withdrawal. The form that started it, however, probably never learns the outcome, so neither the success panel nor the failure panel appears. The wallet screen tests missed this because they handed the form a made-up result instead of driving the real verification screen. The same applies to the card-binding check and to the red-packet list reached from the wallet. The form must show the real withdrawal result, and the tests must go through the actual screens so that breakage like this gets caught.

When the withdrawal succeeds, ShopAccountCashBindCallback builds an Intent carrying the returned AccountInfoMeta under "accountinfo_meta", calls setResult(RESULT_OK, ...) on ShopAccountVerifyPhoneCashActivity and then calls finish(). That activity also sets a result of its own in a block that is probably its finish path. If verifySuccess is true it builds a fresh Intent with only "VERIFY_CODE" and calls setResult(RESULT_OK, ...). Otherwise it calls setResult(RESULT_CANCELED). Whichever runs last wins. So the Intent the callback built gets replaced, and the withdraw form receives a result with no "accountinfo_meta". It then has nothing to decide between lay_withdraw_success and lay_withdraw_fail.

The tests in WalletScreensTest never saw this. They deserialized an AccountInfoMeta with JsonMappers and passed it to shadowOf(form).receiveResult themselves, so they tested only the form's handling of a result the real screen never produces. CardScreensTest did the same with a hand-made "VERIFY_CODE" extra.

I could make the callback skip finish(), or have the activity merge in whatever result is already set. But the activity already owns the single place where its result is assembled. It is simpler to keep that ownership. The callback stores the meta in a new package-visible field, withdrawResult, and then finishes as before. The result block adds it under "accountinfo_meta" next to "VERIFY_CODE". The key stays the same, so the withdraw form's reading side should not need to change, though I still need to confirm that it reads exactly that key. When verification fails the result remains RESULT_CANCELED with no meta, which matches what happens today. One edge case needs care. If verifySuccess is true but the withdrawal call failed with an exception, withdrawResult stays null. The callback shows a toast and does not finish, so that path should not produce a result at all, but the form should still tolerate a null extra.

The tests will drive the real screen through a shared helper. It answers "accountSms" and "memberVerify" on the fake server, opens ShopAccountVerifyPhoneCashActivity with the intent the form launched, and checks that the phone number shows. It then taps send, types "123456", taps save and waits for isFinishing. It asserts that memberVerify received card and token. Finally it feeds the check screen's actual result code and Intent back to the form. The success test answers "withdrawApply" with the account JSON. It asserts amount "15.0" and accountId "123456" in the call, then the success layout. The refusal test answers with code "1" and "超过限额" and expects the fail layout visible and the success layout gone. The AccountInfoMeta and JsonMappers imports go away. CardScreensTest gets the same treatment for ShopAccountVerifyPhoneActivity, and it additionally checks the "account" param on accountSms.

While working in the wallet test, I also want the red-packet path followed past the bare activity launch. After the click it opens MyRedPacketActivity with the started intent, answered with a two-entry "redPacketDetail". It waits until "王五的红包" shows and checks that summaryTextView reads "累计收到2个红包，共12.5元" and that the request used com "1". Then it finds the "我发出的" tab and walks up the parents until it finds a view with a click listener. It clicks it and waits for a call with com "0" and a summary starting with "累计发出". HomeScreensTest's shows and find helpers do the text lookup.

What these tests should pin down is the round trip itself. The result the form receives must come from the verification screen's own finish. A regression that drops the meta again would then turn the success or failure assertions red.